Across the player app, several spots build a list or read a value through a hard cast that is either redundant or not guaranteed to hold. In Internals, the play list is built as a generic mutable list and then cast to ArrayList before it goes to the player. That only works because of how the list happens to be created, so it can fail at runtime. I want the play-list paths to build the type the player actually needs, with no cast.

In Internals there are three places that build a play list: the tap handler, the second adapter's click handler, and playFiles. Each one declares the list as MutableList<DataListPlay> initialised with mutableListOf(), fills it from listInternals, and then calls passPathAndIndex with the list cast to ArrayList<DataListPlay>. That cast depends on mutableListOf() handing back an ArrayList at runtime, which is an implementation detail of the standard library and not part of its contract. Nothing in the type system guarantees it. The simpler fix is to construct ArrayList<DataListPlay>() directly and pass it as is. I'm choosing that over widening passPathAndIndex to take a List, because it probably feeds an intent extra that needs an ArrayList, and that signature still needs a look before anyone touches it.

Behaviour should stay the same. In the click paths every file still goes in, in forEach order. The tapped position is still the start index in the click paths, and playFiles still passes 0 from its finally block, with its filtering logic left as it is. The same cleanup goes through the related files at the same time: redundant `as TextView`, `as Boolean`, `as Context`, `as FragmentActivity` and `as DataListInternal` casts are dropped, and `as String` on a nullable path becomes `!!`. A test should check that tapping the item at position N passes the full list with index N. It should also check that playFiles passes only the checked items with index 0.